Order goods list rows sometimes show the wrong price on non-lease items, apparently carried over from another row. A product whose spec JSON is an empty object can crash the list. Rows should never show stale text, and an empty spec should simply show nothing.

In onBindViewHolder of OrderGoodsAdapter, the lease branch sets holder.price and holder.date. The other branch sets only holder.date. RecyclerView reuses holders, so a non-lease row that lands on a holder last used for a lease item keeps that item's "￥" lease price. I clear holder.price to an empty string in the else branch so every path writes the field. I'm not hiding the view, because this branch has no price to show and other code may rely on its visibility. A test should bind a lease item and then a non-lease item to the same holder, and check that price is empty.

For the spec text, the loop over the JSON keys appends each value plus a comma. It then cuts off the last character with substring(0, length - 1). With an empty object the buffer is empty, the end index is -1, and a StringIndexOutOfBoundsException escapes the JSONException catch. I only build goodsSkuName when sb.length() > 0, so it keeps its earlier value. I should check that goodsSkuName starts out empty in the lines above this block. Tests should cover "{}" and a single-key object.